The main screen misbehaves in several call and event paths. Anchors who tap the match tab more than once get a new match screen stacked in the container each time. Incoming calls can still get through while the answer screen is open, depending on the user's gender and page. A home-call match result is acted on twice. The install-permission step for downloaded updates is wrong: its result arrives at the wrong time, and older Android versions do not need it at all. Every socket message, whatever its type, is read as a chat message. All of these should be fixed.

Today the match tab branch for userType "2" builds a fresh AnchorMatchFragment on every selection. It then hands it to switchFragment after a 500 ms Handler delay, and switchFragment adds each new instance to the container. Repeated taps therefore pile up fragments. MatchFragment, for everyone else, is already reused. I will create the anchor fragment only when the field is still null, so both branches behave the same. I am leaving the delayed Handler as it is. Clearing it in onDestroy is a separate problem.

The incoming-call guard checks the CTAG page tag. It only consults its page list when the tag is non-empty, is not ChargeActivity0 or OpenVipV2Activity0, and gender is not "1". The LiveCallAnswerActivity0 check sits at the end and is reached only when that condition is false. So for a user who passes the condition, a second call can arrive on top of an open answer screen. The smallest fix is to add LiveCallAnswerActivity0 to the list of tags that already return early inside the condition. That way the answer page blocks the call in both branches, and I don't have to reorder the whole chain.

agreeCall and matchSuccess both receive every MatchSuccessInfo, and agreeCall never looks at getType. For "live.create_by_home_call", matchSuccess is the handler, so agreeCall acting on it too leads to duplicate handling. I will return early from agreeCall for that type, before the page-tag check. Filtering here is cleaner than teaching matchSuccess to undo what agreeCall did.

In the download-install path, the intent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES carries FLAG_ACTIVITY_NEW_TASK. On Android, launching for a result with that flag returns a cancelled result straight away, so onActivityResult with REQUEST_CODE_INSTALL_PACKAGE fires before the user has done anything. I will drop the flag, because this is an activity and does not need a new task. That settings action and the per-app install permission only exist from Android O, so below O I will call install() directly and return. What onActivityResult does with a refusal still deserves a look, but that is outside this change.

The socket handler says every SocketBaseBean reaches it. It then unconditionally reads data.getData() as a MessageSocketBean and its DataBean to store the anchor's diamond value. Other message types probably carry different payloads, which would either break the read or store a wrong value. I will return unless the type is "message.send". The existing rules still apply after that: only anchors store the value, and only for messages from other users.

The call test needs a matching update. It loops through answer-by-button, back and timeout by resetting the current activity to home and placing a new call. With the answer page now blocking calls, the CTAG tag would still read LiveCallAnswerActivity0 from the previous round, and the next call would be dropped. The test has to set CurrentPageTag to home at each reset, including before the caller-hangs-up case. Tests should pin down that a call reaching LiveCallAnswerActivity is refused while that page is tagged and accepted again once home is back in front. They should also cover that repeated anchor tab taps leave one match fragment, and that a home-call match result is handled once.